On screens with several zones, two things go wrong. A video in any zone other than zone one plays once and then stops instead of looping for its scheduled duration. When zone one has no items, its default image does not load. Both zones should behave like zone one does today.

The shared setup routine for ExoPlayer takes a player, prepares it and plays it. However, the looping listener is always attached to playerOne, and its STATE_ENDED handler seeks and plays playerOne. So a video in zone two or three never restarts when it ends. Worse, each setup call for another zone hangs one more listener on playerOne. The fix is to attach the listener to the player that was passed in and to seek and play that same player. I am not adding per-zone branches, because the function already receives the right player. The comment above the listener needs to match the new behaviour.

The empty zone one branch builds its URL from IMAGE_BASE_PATH plus mDefaultMedia itself. That puts the object's string form into the path. It should use mDefaultMedia.media?.title, the same field the other paths probably use. What happens when that title is null still needs a look. One test should check that a zone-three video reaches STATE_ENDED and later STATE_READY again. Another should check that an empty zone one requests /default.png and shows a drawable.